Relationship key types, relationship types and multiplicities are tested against bare integers such as 1, 2, 3 and 5 in the XML renderers, the readers and the model checker. The intent is hard to read and easy to get wrong. These checks should use the named values on the mapping model interfaces instead.

In this renderer, the relationship-field element writes join-table="true" only when getKeyType() on the MappingRelationship returns 2, and the comment just restates "key type 2". Nothing in the code says what 2 means, so a reader has to find the mapping model definitions to learn it is the double-foreign-key case. The same bare numbers appear in Renderer_1_0, the handlers, MappingModelChecker and the forward mapper. I'll use MappingRelationship.DOUBLEFOREIGNKEY here and reword the comment to match. The behavior stays the same as long as that constant really equals 2, which still needs a look on the interface.

One thing needs care across the project. MappingKey has its own key-type space, such as SINGLEFOREIGNKEY_OTHERSIDE and DOUBLEFOREIGNKEY_PART1, separate from the relationship key types. A literal 2 must map to the constant from the right interface, not the first name that fits. The existing round-trip tests for the mapping XML, writing join-table and reading it back, should still pass and pin down the output.